The ring buttons on the board screen use two naming styles. The top and middle rings are button1 to button5, but the rest are btnSix, btnSeven, btnEight and btnNine. Because of this, the click wiring, which passes each ring's neighbours and jump partners, is hard to read and check against the 3x3 layout. The view lookups also carry explicit casts that are no longer needed. I want all nine rings named the same way, with comments matching, and the casts dropped in the lookups. Game behaviour must not change at all.

Right now the activity declares nine Button fields for the 3x3 grid. The first five are button1 through button5. The last four are btnSix, btnSeven, btnEight and btnNine. bindViews binds them to R.id.Btn1 through R.id.Btn9, sets red_bead tags on button1 to button4 and no_bead on button5, and sets green_bead on the four spelled-out ones. The click listeners then pass each ring and its neighbours into tapFirstRing, tapSecondRing, tapThirdRing or tapAllRing. When half the arguments are numerals and half are words, it is slow to check something like "button7 jumps over button5 to button3." The class doc and the tapSecondRing doc even name btnSeven–btnNine and btnEight, so the mismatch shows up in the prose too.

This is a pure rename, so the main risk is swapping an argument by accident. I'll rename field by field and keep each argument list's order exactly as it is. Button2 keeps button1, button3, button4, then the ring formerly btnSix, button5, then the ring formerly btnEight. Button4, button6, button7, button8 and button9 each keep their existing sequences with only the names changed. The button9 listener still calls tapFirstRing with button5, button6, button8, button1, button3, button7. I'll also update the inline comment on button2 that mentions the jump from btnEight over button5, so it says button8.

For the lookups, findViewById is generic in current AndroidX, so the (Button) and (TextView) casts on the labels, rings and pass buttons are redundant. I'm dropping them because the assignment target already fixes the type. The cast on getSystemService for the Vibrator has to stay, because that call returns Object. I could go further and put the nine rings into an array indexed by position, which would also shrink the listener boilerplate. That would change how the tap helpers are called, though, and make this much harder to review as behaviour-neutral, so I'm keeping the individual fields.

Other places still need a look. Anything else in this class that refers to the old names has to be renamed too, or it won't compile. That likely includes code that resets tags, colours rings, or checks for a win. The compiler will flag any I miss, since the old fields no longer exist. The player-name screen has the same redundant casts on its EditText fields and next button, so I'm removing those in the same pass for consistency. Its null getExtras() path is a separate issue and I'm leaving it alone here.

On edge cases, the only one that matters is order. The tap helpers take positional Button parameters, and the docs give them meaning. For example, in tapSecondRing, other6 jumps over other5. Swapping two arguments while renaming would silently break legal moves, so I'll read each renamed call against the grid and not rely on search-and-replace alone.

A test should pin down that behaviour is unchanged. On launch, rings 1 to 4 are tagged red_bead, ring 5 is no_bead, and rings 6 to 9 are green_bead, and only red's pass button is visible. It should also check one step and one capture per helper. A capture keeps the turn open. The button2 jump from button8 over button5 and the corner jump from button7 over button5 to button3 should still resolve as before. An instrumented test that taps through a short game and compares tags before and after would catch a mis-ordered argument.